The country selection screen in CountryCanvas can start drawing, or take key input, before its country list has been built. That can crash the screen or show it empty. It should only become active once its data is fully set up.

Right now the CountryCanvas constructor stores the midlet, then creates and starts a Thread on this, sets full-screen mode, and makes the canvas current on the Display. All of that happens before the large country table is assigned. The thread's run loop and the paint and key callbacks probably read country. If they run before the assignment finishes, they see null and throw, or they paint nothing. That is a plain ordering race in the constructor.

The simplest fix is to move the thread start, setFullScreenMode and setCurrent to the very end of the constructor, after country is populated. The table itself stays the same. I could guard every use of country against null instead, but that spreads checks around and still risks painting half-ready state. I should also confirm that any other fields run() or paint() need are set before that point. A test should open the canvas and draw or press keys right away, with no NullPointerException.